The verification-code login screen calls its utility helpers through unclear short names (a_2, n_2) and imports setRadioIcon and the message bus from packages that no longer fit the project layout. That makes the screen hard to read and breaks its build alongside the other account and address screens being updated. It should use the utility library's readable keyboard and activity helpers and take setRadioIcon and the event bus from their current packages. Hiding the keyboard on submit and closing the earlier login screens after success must still work as before.

Today the submit handler in InputCodeActivity calls n_2.c(it) with the clicked view. It does this after the agreement, empty and six-character checks pass, and before branching on phoneType. Both the login-success observer and the userInfo observer call a_2.a with InputPhoneActivity and LoginActivity, then start loginTargetIntent if present and finish. The names a_2 and n_2 say nothing about what they do. Only the surrounding comments hint that a_2 closes the earlier account screens. I am replacing them with KeyboardUtils.hideSoftInput(View) and ActivityUtils.finishActivity(Class), which state the intent directly. The behaviour stays the same: the same view, the same two classes, in the same order.

For the event bus, the class now lives as event.EventBus. I am importing it under the alias MessageBus rather than renaming every use in this file. That keeps the existing call sites untouched and the change small. The cost is a name that differs from the class, which is acceptable for now. I am also moving setRadioIcon to app.common. I should still check that every other caller of the old common package is moved too, or the build will fail elsewhere.

Other screens use the same helpers and are being converted together. CheckNewPhoneActivity uses the keyboard helper and closes CheckOldPhoneActivity. AddressManagerActivity, BirthdaySelectClick and probably more files need the same treatment. In AddressManagerActivity and BirthdaySelectClick the keyboard helper takes an activity or a popup rather than a view, so I need to confirm the right hideSoftInput overload resolves there. A test should check three things after a successful code login: InputPhoneActivity and LoginActivity are no longer on the stack, the target intent opens if one was given, and the soft keyboard is hidden once submit passes validation.